SwipeHandler has three problems. Registering a swipe listener on a fresh instance can fail with a null pointer because the listener list is never initialised. Its wait loops swallow thread interruption, so a caller cannot cancel a blocked wait. A response written on another thread may never be seen by the waiting thread. These make the swipe reader unreliable to use and to shut down.

Today `swipeListeners` is declared but never initialised at the field, so any add to it on a new handler probably throws unless something else assigns it. I'll initialise it with an ArrayList at the declaration. I need to check the rest of the class for code that reassigns or null-checks the list. The two polling loops sleep in 100 ms steps and discard InterruptedException with an "ignored" comment. That means interrupting the waiting thread does nothing and leaves the interrupt flag cleared.

In each catch I'll restore the interrupt flag and return the current `response` right away, rather than keep looping or throw a checked exception that callers would then have to handle. The loops poll `response`, which is probably written by another thread, so I'll mark it volatile so the reader sees the update. Tests should cover three things: adding a listener to a new instance does not throw, interrupting a waiting thread ends the wait promptly with its flag still set, and a response set from another thread is returned.